This radio activity carries readability debt. One call passes a bare -1 where the framework has a named "no ID" value. Another casts an adapter item to AudioItem although the adapter's getItem probably already returns that type. Tidy both so the intent reads clearly, matching the cleanup in the sibling radio activities, with no change in behaviour.

Two spots in this activity are noisy. When the radio controls ViewStub is inflated, setInflatedId gets a literal -1, and only the trailing comment says this means "don't assign an ID". The framework names that value View.NO_ID, and using it makes the comment redundant as an explanation instead of essential. When a track is picked, the code casts the result of the AudioListAdapter's getItem to AudioItem. Sibling activities are dropping the same cast, so getItem very likely already returns AudioItem and the cast is dead weight. I should check the adapter's signature to be sure before removing it.

I keep the behaviour exactly as it is. View.NO_ID is -1, so the stub inflation stays the same. The null check on the adapter and on the item stays in place. I'm not widening this into other magic numbers in the file, since this pass only covers these two sites. There is no real behaviour to test. Building cleanly, and a quick manual check that the controls inflate and a tapped track still plays, is enough.